The observers on the OTA trigger screen are tied to the fragment's own lifecycle instead of its view's. When the screen goes to the back stack and comes back, its view is rebuilt and the observers are registered again, while the old ones stay alive. As a result, step handling, VIN saving, dialogs and console updates can run more than once per emission. Updates that arrive after the view is gone can also touch a destroyed binding. Each observer should run once per emission and only while the screen's view exists, as the sibling flow screens are being made to do.

Right now initObserver calls the bare observe(liveData) helper. It is probably an extension on LifecycleOwner, so here it binds to the fragment itself. That owner is not destroyed across a view teardown and rebuild. Each time the view is recreated and initObserver runs again, a second observer is added to getStepNumber, getSomGrpcResult, vinNumberData, getVehicleTypeSetUpDoneData, getShowLoader, adbStatusData, adbData, getCurrSuccess and getErrorStep. The duplicates have real effects. Two step observers can both pass the stepNumber == getCurrentPosition() check. With a second getSomGrpcResult observer, setData("Pass", …) runs twice. VIN saving and navigateToScanPasscode can fire twice. The getShowLoader and adbData callbacks dereference binding.progressBar and binding.adbBuffer, so a stale observer firing while the fragment has no view is a crash risk.

The fix is to register every observer here against viewLifecycleOwner. That ties them to the view and removes them in onDestroyView. I prefer this to the other options. One would be a guard flag against registering twice, but that does nothing about a stale binding. Another would be removing observers by hand in onDestroyView, which is easy to forget for one of nine. The receiver form viewLifecycleOwner.observe(...) is the same idiom IMotorReplacementFragment is moving to. BatteryReplacementFlowFragment and CentreStandSwFragment use the two-argument observe(owner, data) form and switch to viewLifecycleOwner the same way. The other screens in this flow need a look for the same pattern.

There are edge cases. viewLifecycleOwner can only be read between onCreateView and onDestroyView. I need to confirm that initObserver is called from onViewCreated or later, or it will throw. A fresh view-scoped observer also receives the LiveData's current value on registration. So after a back-stack return, getSomGrpcResult, getCurrSuccess or getErrorStep may replay their last value once. That can mark a step passed or reopen the OTA dialogs. I should check whether those sources should be reset or consumed once, rather than assume the replay is harmless.

A test should open the screen and navigate away and back. It should then post a single value to getStepNumber and getSomGrpcResult, and assert the handler and setData run exactly once. It should also check that posting to getShowLoader or adbData after onDestroyView does not touch the binding.